Several fragment factories and request builders have names that say the wrong thing. UserProgramListFragment.hideKeyboard() only builds a fragment, PlaylistTracksFragment.savePlaylist() saves nothing, and dismissDialog() builds a request. These names mislead anyone reading the playlist screens. Give them names that match what they do, and keep behaviour unchanged.

In UserPlaylistsFragment, opening the player calls UserProgramListFragment.hideKeyboard(), and opening a playlist's details calls PlaylistTracksFragment.savePlaylist(info.artist). Both are plain static factories. One builds an empty arguments Bundle. The other stores the id under "KEY_PLAYLIST_ID". The artist fragments use savePlaylist the same way, and their request builders are called dismissDialog. The PlaylistTracksFragment javadoc even admits that dismissDialog "shows or dismisses nothing." I'll use the conventional Android name newInstance for every factory and createRequest for the builders, so the names read naturally from createTask. A few call sites could just get comments instead, but renaming fixes the misleading names at their source.

This file only needs its two call sites switched to the new names. The factory classes, ArtistPagerFragment and UserPlaylistEditFragmentTest need the same updates. The share callbacks that use request.buildRequest().getShareUrl() should probably read request.getResult() instead, so that needs a look. There is no change in behaviour to test. Compiling and running the existing edit-fragment test, which opens PlaylistTracksFragment through the renamed factory, covers it.